When a signed-out driver follows a web link routed through the app's scheme router, the app opens the plain login screen and forgets the page. After signing in, the driver never reaches the page they asked for. There is a second problem: a route that opens no screen of its own can reopen whatever screen the previous route opened. The login screen should carry the requested web address so the driver goes on to it after signing in. The earlier screen must not be started again.

Today, on a web route, SchemeRouteProcessor checks whether a url is present, the user is not logged in and an ILoginRouter service exists. If all three hold, it calls loginService.startLogin(context) and returns true. That overload knows nothing of the url, so the destination is lost. I plan to add startLogin(Context, String url) to ILoginRouter, documented as going on to url after sign-in. LoginRouterImpl will implement it with BasePassPortLoginActivity.showFromWeb(context, url, DriverLoginActivity.class), and the processor will pass the url through. I am reusing the existing showFromWeb entry point instead of putting extras on an intent by hand, so the login screen reads the address the way it already expects.

The processor also keeps routeIntent as a field across calls and never clears it when a route begins. A route like the signed-out web case hands off to the login router and sets no intent of its own. The stale intent from the previous route, such as the splash opened by the app path, can then probably be started again. I will reset routeIntent to null at the start of each route, after the patch-redirect check, so a route that opens nothing leaves nothing behind.

The test should first mark the agreement as accepted in PreferenceStore and route the app path, then drain that started activity. Next it routes a web url while signed out. It should assert three things: the next started activity is DriverLoginActivity, its BasePassPortLoginActivity.WEB_URL extra equals the routed url, and no further activity is started after it.